The latitude field in the professional-request screen is misspelled "latitide". The same misspelling appears in the registration screen, where the field sits alongside a correctly spelled longitude. The typo makes the code harder to search, makes the location handling look sloppy, and invites mistakes when someone adds code that expects the natural spelling. Both screens should name the field correctly. Behaviour must not change: the same location checks, the same address lookup, and the same "lat,lng" coordinates string sent to the server.

In this activity the last known fix is kept as two strings, latitide and longitude. onCreate sets both to an empty string before calling testTheLocationEnable. The current-location radio branch checks whether either one has length zero and, if so, asks for location again. getLocation fills both from bestLocation and passes them to Utils.getCompleteAddressString. The request builder joins them with a comma into setCoordinates, which gives "," when there is no fix. The field is declared at package-private visibility, not private, so code outside this class could in principle refer to it. I should check that nothing else in the package uses the old name before renaming.

This is only a rename, so I am not touching any logic. I keep the empty-string initialisation before testTheLocationEnable, because the radio listener calls length() on these fields and must not see null. I keep the "lat,lng" join exactly as it is, including the lone comma when there is no fix. I considered leaving the name alone and fixing only the comments, but the misspelled identifier is the actual problem. The comments already describe the fields correctly.

RegistrationActivity has the same field with the same misspelling and uses it in the same ways: initialisation, the length check in the radio listener, getLocation, and setCoordinates for both the registration request and the edit-profile request. It should be renamed in the same change so the two screens stay consistent. After the rename, every reference needs to compile. A quick test should confirm the coordinates string is still "," with no fix and "lat,lng" with one, and that choosing current location with no fix still asks for location.